The retry interceptor behaves badly in two ways. When a call uses up all its retries, the next call on the same path gets no retry of its own. When no attempt reaches the server, the caller never sees the real network error. Every call should get its full retry budget, and a call where no attempt got a response should report the underlying network exception.

Today `intercept` resets `retryNum` only when the path changes, or after a successful response. So when every attempt on a path fails, the count stays at its limit, and the next call on that path starts with no retries left. The test I want pins this down. The server answers 503 for the first three requests. After the first call's two attempts, a second call must still retry and reach the 200, for four requests in total. The cross-call state is the bug, so I reset `retryNum` to zero at the start of each call. I keep assigning `apipath`, since other code in the class may still read it.

The second problem is that when `chain.proceed` throws, the exception is logged and swallowed. If every attempt fails, the interceptor goes on with `response` still null. I remember the most recent `IOException` from each attempt. If no attempt produced a response, I rethrow it, which means declaring `throws IOException`. The caller then sees, for example, a `ConnectException` when the server is unreachable, and a test can look for that in the logged failure message. If even one attempt returns a response, failed or not, it still flows through the existing success and failure handling.